Several test classes for the review object and group page each carry their own copy of the code that opens that page (oatr_reviewobjecttreelist over oatr_reviewobject). The copies have drifted apart: some pass the openKey parameter the real operation column sends and some do not, and one class borrows another class's copy. Tests that change a stored record also repeat the same load, set and save steps by hand. I want these tests to open the page exactly as the operation column does, and to edit stored records in one shared way, so they stay consistent and match real use.

Right now ReviewObjectChangeTest opens the group page through its own openObjects, which just calls ReviewObjectGroupTreeListTest.openGroupPage. That version sets formId, billFormId, activityId and a collaboration_flag of "0", but no openKey. ReviewObjectJoinListTest has a private openGroupPage that does set openKey to oatr_reviewgroup. ReviewActivityDetailCommonTest has a third copy that takes the collaboration flag as an argument and also leaves out openKey. So the same page is opened with different parameters depending on which test runs. That makes it unclear which tests reflect what users actually get.

The fix is to have one opener in ReviewSeed, next to activity, group, object and save. All these tests but ReviewObjectJoinListTest already import from there. I'll give it the activity id and the collaboration flag, since the detail tests vary the flag and the others pass "0". It always sets openKey to oatr_reviewgroup, as the operation column does. I could keep the tree-list test's copy as the canonical one and point everyone at it. But that leaves test classes depending on each other, and it is the copy missing openKey, so moving it into the seed helper is cleaner.

The evaluated helper in ReviewObjectChangeTest loads an oatr_reviewobject through HRBaseServiceHelper, sets superevalemp and saves an array of one. I'll add a small update to ReviewSeed that takes the entity, the id and pairs of field names and values. It loads through the existing load and saves with saveOne. Other files that edit stored records can then use the same path. The pairs must come in even numbers, and the names must be strings. A stray odd argument would fail with an index error, which is fine for a test helper. The second changegroup test still deletes o1 directly through HRBaseServiceHelper to simulate a concurrent removal, so that import stays.

Adding openKey changes the page setup for tests that did not set it before. The change-group, change-evaluator, tree-list and detail-common tests could behave differently if the plugin branches on openKey. I probably expect them to keep passing, since the join-list tests already ran with it. Still, I need to run the whole package to confirm. Every caller of the old openers has to switch over, including the remaining uses in ReviewActivityDetailCommonTest. Then the ListShowParameter imports that are no longer used go away.

No new test is needed; the existing ones should pin down behaviour under the real opening parameters. Selecting o1 and o2 and moving them to another group should still open the picker as the first child. Changing evaluators should still open the modal and respect each object's evaluation status. Group counts and the delete refusal message on the tree should stay as asserted. The refusal to join outside a group node should still show its message.